The download-and-preview screen no longer builds. The shared ad, config, data-binding and download-listener classes it uses have moved to new packages under new names, and its layout bindings were renamed. Its video preview is written against player calls with short, unclear names that do not match the player library's public API. The screen must work again against the current shared modules and the standard ExoPlayer API: preview playback, caching, retry after a connection error, the buffering spinner, zip download and unzip, and handing off to the editor. This matters because every template download goes through this screen.

Today the activity extends a BaseAdActivity and uses AdManager, AppConfig, an ActivityPlayVideoBinding and a set of editor listeners (CancelListener, ErrorListener, ProgressListener, CompleteListener, PauseListener, DownloadCallback), all from packages that no longer exist. The player is typed as w0. It is driven through calls like p(true), t(), I(), H(mediaSource) and v(2), and the listener is attached by reaching into player.c.h_4 with an s.a wrapper. A helper named bt3 supplies both the network check (bt3.O) and the shared cache field (bt3.a_4). None of these names says what it does, and all of them break as soon as the shared modules move.

For the player I'm moving to the public ExoPlayer 2.x API instead of keeping the short-name calls. I build a SimpleExoPlayer with DefaultRenderersFactory and a DefaultTrackSelector using AdaptiveTrackSelection. Local output.mp4 plays through a ProgressiveMediaSource over a DefaultDataSourceFactory and DefaultExtractorsFactory. Streamed previews go through a CacheDataSource.Factory over a SimpleCache. That cache uses a LeastRecentlyUsedCacheEvictor with the same 1073741824-byte limit, and I set a 1048576-byte continue-loading interval. setMediaSource does not prepare the player, so I call prepare() explicitly, and then setPlayWhenReady, setRepeatMode(2) and hideController. The listener becomes a Player.EventListener with onPlayerError and onPlayerStateChanged, added with addListener, and state 2 still toggles progressExoPlayer.

The cache used to live in bt3. I'm moving it into a static videoCache field on the activity, created lazily once per process. A second SimpleCache on the same folder would fail, so it has to stay a single instance. The network check becomes a small private isNetworkAvailable that reads ConnectivityManager's active NetworkInfo. I'm not pulling in a shared utility for one boolean.

Edge cases come next. In 2.14 the error message no longer carries the "Unable to connect" text, so I read String.valueOf(error.getCause()) instead. The outer guard still requires a non-null getMessage(). If the cause is null the string is "null", so the retry layout stays hidden, which matches the old rule of only reacting to that one text. The comment in onPause relies on onStart always running first, so player is never null there. onNewIntent and onStop now call release(). I still need to check that a release in onNewIntent followed by later player use is handled, because initPlayer is what rebuilds it.

Several other things change with this. Every binding reference gets its new name: downloadButton becomes cardView, backButton becomes ibBack, playerView becomes exoPlayer, progressBar becomes progressExoPlayer, and connectionErrorLayout becomes includedNoInternet with btnTryAgain and rootLayout. loadBannerAd becomes showBannerAd. The interstitial callback is now onDismissed. The editor activity is built into the app separately, so I start it with setClassName and its fully qualified name rather than a class reference. The download request becomes DownloadRequestBuilder plus DownloadRequest, with named setters and start() returning the id. I still need to confirm that each renamed listener class (DownloadStatusListener, DownloadProgressHolder, DownloadActionListener, DownloadCompleteHolder, DownloadCallbackHolder) is attached to the setter whose role it actually handles.

A test should confirm several things. A streamed preview plays and shows the spinner only while buffering. A connection failure shows the retry layout, and retry hides it and rebuilds the player. A downloaded template plays from output.mp4. The download button turns off on tap and back on after unzip, including an unzip that finishes while paused. Dismissing the interstitial opens the editor with the video JSON. Going offline stops startDownload from requesting anything.